The online theme list can get stuck on a spinner. If the server returns a page with no themes, or a response that cannot be parsed, the progress bar and pull-to-refresh indicator keep spinning, no retry option appears, and scrolling never requests anything again. Separately, returning to the screen, or the hosting activity asking for the next page, while the first page is still loading sends duplicate requests for the same page. An empty page should end loading and show the end-of-list footer. A parse failure should show the retry area. Only one first-page request should be in flight at a time.

Right now `onResponse` only touches the UI when `parseThemes` returns a non-empty list. For an empty page it does nothing at all, and the comment says so: the progress bar, the `swipeRefreshLayout` indicator and `scrollListener.isLoading` all keep whatever state they had. The `JSONException` branch only prints the stack trace. The scroll listener's own documentation says `isLoading` is cleared only by `onResume` or by a non-empty successful response. So after an empty or malformed reply, any spinner stays on screen, and if `isLoading` was set for a page request it stays true. After that, `onScrolled` never asks for more. `onErrorResponse` already handles its case: it hides the progress bar, shows `retryArea` and stops refreshing. The other two outcomes just need equally definite endings.

For an empty page I hide the progress bar, stop refreshing, call `loadMoreAdapter.showNoMore()` and clear `isLoading`. An empty page means there is nothing more to fetch, so the end footer is the honest thing to show, and the existing list stays as it is. A parse failure is different. The server answered, but we cannot tell whether more exists. So I treat it like a network error: hide the progress bar, show `retryArea`, stop refreshing, call `loadMoreAdapter.setLoadingMore(false)` and clear `isLoading`. The already loaded themes stay in the list. I update both comments to describe the new handling, and the scroll listener's two comments so they say a response of any kind clears `isLoading`.

The second problem is duplicate first-page requests. `onResume` calls `loadThemes(false)` whenever `themes` is empty. If the fragment is paused and resumed before the first reply arrives, a second identical request goes out. The public `loadThemes()` that ThemeOnlineActivity calls also forwards to `loadThemes(false)` with no check, so it can pile onto an in-flight first page. `isLoading` cannot guard this, because `onResume` sets it to false right after starting the request so that scrolling is not blocked. Changing that would affect scroll behaviour. Instead I add a separate `firstPageLoading` field. `onResume` sets it just before issuing the first-page request and skips the request while it is set. `onResponse` and `onErrorResponse` clear it first, before any parsing can throw. The public `loadThemes()` returns early while it is set.

I leave `loadThemes(true)`, which probably backs pull-to-refresh, unguarded. A user refresh is an explicit request, and the flag only tracks the page `onResume` starts. The clear has to sit at the top of both callbacks, outside the try. Otherwise a parse failure would leave the flag set, and every later `onResume` would silently skip the first page.

Edge cases. An empty first page now leaves an empty list with the spinner hidden and the end footer shown. On the next `onResume` the list is still empty, so the spinner shows again and one fresh request goes out, which seems right. An empty page that arrives while paging past the first page also shows the end footer. That matches the existing footer shown when `themes.size()` exceeds `totalCount`. I should still check how `loadThemes(boolean)` sets `isLoading` and the adapter's loading footer, so the new branches undo exactly what it turns on.

Tests should cover four cases. An empty JSON page hides the progress bar, stops refreshing, shows the no-more footer and leaves `isLoading` false. Malformed JSON shows `retryArea` and keeps the existing themes. Two `onResume` calls before any reply produce a single request. Calling `loadThemes()` during the first-page load sends nothing, and after a reply or error it pages normally again.